The book detail header works out its height with a separate screen-info singleton and an older dp helper. Meanwhile the rest of the app measures the screen and converts dp through the shared display utility. The header should size itself the same way, so that every screen-size calculation goes through one place.

Right now the header height in BookDetailActivity is set to half of ScreenInfo.getInstance().getHeight() plus DisplayUtil.dp(210.0F). This is the only use of ScreenInfo in this file. Other screens are moving to the DisplayUtil names getScreenHeight and dpToPx: the splash ad height, the comic list scroll bar and the reader theme. So I'll switch this line to DisplayUtil.getScreenHeight() / 2 + DisplayUtil.dpToPx(210.0F) and drop the ScreenInfo import. The formula stays the same, and so does the comment's example of 960 + 630 on a 1920 px screen at density 3.

One thing still needs a check: whether DisplayUtil.getScreenHeight returns the same value ScreenInfo did. It matters whether it counts the status or navigation bar. If it doesn't match, the header height shifts. Other remaining callers of ScreenInfo and of the old dp method probably need the same treatment. A test could pin the header height for a known screen height and density.